The helper that copies XML element attributes onto views and commands is spelled `copyAtrributes`, and every layout, control and command parser calls it under that misspelling. The name should be spelled correctly everywhere so the API is readable and searchable.

In LineLayoutParser both branches build a view, either an `SCRelativeLayout` or an `SCLineLayout`. Each calls `copyAtrributes(activity, view, element)` and then `parseAttributes` inside a try that catches `IllegalAccessException` and the like. The misspelled name is probably declared in a shared base parser and inherited by `BaseLayoutParser`, `BaseControlParser` and `BaseCommandParser`, because command parsers such as SetupParser and RequestParser call it through `this`. The fix is a pure rename to `copyAttributes`. Behaviour, argument order and exception handling stay as they are.

Renaming only the calls here would break compilation. The declaration has to change too, along with every caller across the layout, control and command parsers. I need to check the whole project, including any subclass overrides, for remaining `copyAtrributes` references. I could keep a deprecated alias with the old name, but it would keep the typo alive. No new test is needed beyond the build compiling and the existing parsing still filling view attributes.